Logging calls across the codebase pass an explicit empty argument array, `new Object[0]`, to ZMLog even when the message has no format arguments. This clutters every call site and adds a pointless allocation. Calls should pass only the tag, optional throwable, and message.

In TopicEditFragment both debug logs, the one for the trimmed user input and the one for the meeting topic read from ConfMgr, build their message by string concatenation and then pass `new Object[0]` as trailing format arguments. The message is already complete, so the empty array does nothing except allocate and add noise. The same pattern shows up across many classes, in d, i, w and e calls, both with and without a throwable. I drop the trailing array so each call passes just the tag, the optional exception, and the message.

This relies on ZMLog taking its format arguments as varargs, or offering plain-message overloads. I still need to confirm that in its signatures. I also need to check that a message containing '%' and no arguments is either not run through a formatter or is handled the same way it was with an empty array. Log output and control flow in this fragment otherwise stay the same, so compiling the project is the main check.